The cart screen's total-calculation code contains a local, `nearest`, that is computed and then never used. Two network methods also declare a `SalesService` variable that has the same name as its type. This makes the code confusing to read and draws lint warnings. The cleanup should change nothing users see: totals, consignment submission and invoice submission must behave exactly as they do today.

In the block that fills in the total labels, the code computes `long nearest = Math.round((nettTotal + vatTotal) * 100) / 100;`. Nothing reads it afterwards, because `textTotal` is set from `roundTwoDecimals(nettTotal + vatTotal)`. The expression also misleads: the division is integer division on the long that `Math.round` returns, so it throws away the cents rather than rounding to two places. Deleting the line is enough. I won't try to put it to use, since the displayed total already comes from `roundTwoDecimals`. The nearby comment about gross, VAT, taxable and discount being parsed back from the two-decimal text stays as it is. I should still check nothing else in the method expects a `nearest` value, though a local can't be reached from outside it.

In the consignment and invoice submission methods, the local `SalesService SalesService` hides the type name. Calls like `SalesService.consignmentEntry(...)` then look like static calls on the interface. I'll rename the local to `salesService` in both places and update the `consignmentEntry` and `invoiceEntry` calls to match. `ServiceGenerator.createService(SalesService.class, ...)` still refers to the type, which is correct. None of this changes behaviour, so there is no new logic to test. A useful check is still a test or manual run that the displayed total for a cart with VAT is unchanged, and that both submission calls still reach their endpoints with the same payloads.